Pending intents for daily reminders and push notifications should go back to being created with only their plain flags (update-current, or none for the scheduled alarm), without the immutable marking, consistently across scheduling, cancelling, the reminder notification and push notifications.

Right now every pending intent in this area carries FLAG_IMMUTABLE. In ReminderManager, the cancel path ORs it with FLAG_UPDATE_CURRENT, and the scheduling path passes it alone to getBroadcast before setRepeating. ReminderService's task-stack intent and both GcmReceiverService intents, the content intent and the per-link action intent, do the same. I will strip that bit everywhere, so scheduling passes 0 and the others keep FLAG_UPDATE_CURRENT. Cancel still finds the scheduled alarm, because matching goes by request code and intent, not flags. The per-type request code and the reminder_code extra stay as they are.

The tests assert isImmutable on the alarm operation, the reminder content intent and the push content and action intents. Those assertions and the now-unused assertTrue imports go. The remaining checks should still hold: one alarm with a daily interval, "Time to log" shown, the DailyLogActivity stack, and the tap target with its data and notificationType. The removed comments warn that Android 12 and later reject unmarked pending intents at the app's target. So before shipping I need to check the target SDK, because above that level these calls would probably fail on real phones.